After a merchant logs in through the Mobile Payments SDK, the card readers are never started with that merchant's account details. The payment manager does nothing when its scope starts, so readers can lack the merchant token, category code, currency and country they need to take payments. Each successful login should set up the card readers with the authorized account, including whether R6 readers and Square card processing are allowed. That way the readers always reflect whoever is currently logged in.

Today RealPaymentManager's onEnterScope is a no-op, and nothing in it hands account details to cardreaders. The login status provider only exposes loggedInStatus(), an observable that emits the current status and then each change. The LoggedIn event carries a locationId but not the merchant, category, currency or country that the readers need. To get those, I am widening MobilePaymentsSdkLoggedInStatusProvider with an accountInfo() that returns null by default. MobilePaymentsSdkAuthenticationHolder already has a matching accountInfo() and only needs to be marked as overriding it.

In onEnterScope I subscribe to loggedInStatus() filtered to LoggedIn. For each emission I read accountInfo(). I build CardreaderInitParameters from merchantId, mcc, currency, and the country mapped through Country.values() by name. The R6 and Square card processing flags come from features, and I call cardreaders.initialize. I tie the subscription to the scope with disposeOnExit, so onExitScope can stay a no-op. Because the subscription is keyed to the status stream, relogins and an already-logged-in state at scope entry are both covered, and I don't need a separate initialization path.

There are two edge cases. First, if accountInfo() is null when LoggedIn fires, I skip initializing instead of passing partial data. Second, if a country string matches no Country name, accountCountryCode goes through as null. Tests should check several things: a LoggedIn emission initializes with the expected parameters, a null account skips initialization, each new login initializes again, and nothing is initialized after scope exit.